The local variables in the binding classes' rebind methods have names that no longer match the listeners they hold. In CardImageTextBinding, the AllClickListener is kept in a local called imageListener and the FilterClickListener in textlistener. Those names describe where the listener ends up, not what it is. The same drift appears across the other binding classes. The locals should be named after their listener types, so readers can see at once which handler reaches which view.

Today the rebind path in CardImageTextBinding sets up two locals. When the item or a full rebind is dirty and itemOne is non-null, it lazily creates this.allClickListener and this.filterClickListener, re-points each with setItem(itemOne), and stores the results in imageListener and textlistener. Later, under the mask 12 check, icon and text get textlistener and image gets imageListener. The comment there says icon and text call onFilterClicked and only the filter image calls onAllClicked. Checking that means mentally mapping "textlistener" to FilterClickListener, which is awkward since icon also uses it. I'll rename the locals to allClickListenerValue and filterClickListenerValue. That matches the field names and the convention being applied in FilterSheetBinding, where allClickListenerValue and confirmClickListenerValue are used.

This is a pure rename. The types, the null defaults, the dirty-flag masks and the wiring targets all stay as they are. Icon and text still share the filter listener, image still gets the all listener, and each view still gets null when the item is null. I'll keep the existing comment, since it stays accurate. The only risk is a missed reference, which would fail to compile rather than misbehave. Tests don't change meaning, but an existing check is still worthwhile: clicking icon or text reaches onFilterClicked, clicking image reaches onAllClicked, and a null item leaves all three with no listener.